The sidebar needs the calendar and overall-standings runners for this sport told apart by each item's "runner" key. Right now both providers return the same unqualified ISidebarRunnerFactory type, so which one gets used depends on the enclosing component. That is ambiguous and easy to break.

In AutoBiathlonModule, provideCalendarRunnerFactory and provideTournamentTableRunnerFactory are both plain @Provides methods that return ISidebarRunnerFactory. Neither has a qualifier or key. Dagger treats that as two bindings of one type, so a component that installs this module either fails to build or depends on setup elsewhere to choose one. The comment on them even says it "depends on the enclosing component". The sidebar already picks runners by a string "runner" key, so a keyed multibinding fits better than qualifiers. I'll add @IntoMap with @StringKey("calendar") and @StringKey("overall_standings") and update the doc comment to match.

The generated factories keep the same shape: they still take a SportEtalonConfig provider and return ISidebarRunnerFactory. Whatever injects a single ISidebarRunnerFactory probably has to switch to a Map<String, ISidebarRunnerFactory> (or its Provider form), and that still needs a look. A test should check that the map has exactly these two keys, each resolving to the right factory class. It should also cover what happens when a sidebar item names a key that isn't in the map.